In the string resource updater, the local variable that holds the digest read from `StringResource` is named `prePickStringFile`. The name suggests a file or file name picked before `pickStringFile()`, not the previously stored digest. It misleads readers of the digest comparison logic. Rename it so the name states what it holds, with no change in behaviour.

The method reads the stored version code and the stored digest from `StringResource.getInstance()` before any save. The existing comments stress this point. The digest ends up in `prePickStringFile`. It is used twice. First it feeds the empty-string check that decides whether to parse the bundled asset chosen by `pickStringFile()`. Later it is compared against `map.get("Localizable.digest")` from the remote strings, to decide whether to save the new map together with `pInfo.versionCode`. The current name reads like a file reference. That clashes with the comment saying the comparison uses "the digest read at the start", so a reader can easily think the wrong value is being compared.

I rename it to `storedDigest` and update its two uses. I leave the logic, the comments and the call order alone. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. The existing behaviour stays as it is: saving only when the remote digest differs from the one read before any save.